The mobile app's token handling spells out the same string literal, "mobile-t", in several places. It serves both as the request header name and as the Redis key prefix for cached users, in the user controller, the logout controller and the login interceptor. A typo or a rename in one spot would silently break login, logout or profile caching. These names should be defined once and shared by every use.

Today MobileAppUserController writes the cached user under "mobile-t:" plus the phone number. It does this after a profile update, and again in the type-switch path, which deletes the key and then re-sets it for 90 days. LogoutController deletes that same key. MobileAppLoginInterceptor reads the header "mobile-t", parses the phone number out of the JWT, and looks up "mobile-t:" plus that number. All of these must agree character for character, and nothing enforces it. I'll pull the key prefix and the header name into two constants on a shared class and reference them everywhere. A single prefix constant is better than a helper per call site, because the concatenation with the phone number stays visible and the change stays mechanical.

The prefix constant has to keep the exact value "mobile-t:", colon included, and the header constant has to stay "mobile-t". Otherwise existing cached sessions and clients stop matching. Behaviour should be identical. The 90-day TTL and the delete-then-set order in switchIdType stay as they are. I should still grep the project for any other "mobile-t" literals. A test should check that a user cached at login is found by the interceptor and removed by logout using the shared key.